The "press back twice to exit" prompt on the home screen is misleading: after the first back press, any later back press quits the app, even minutes afterwards. Exiting should need a second press within 2 seconds of the first, while the toast is showing; otherwise the count starts again. Also, when syncing the shelf, a book with status "del" or "delforever" must delete the local copy, and a book with an empty status must update it.

Right now doubleClickExit increments backPressCount and never resets it. The first press shows the "再按一次退出码字猫！" toast, and every later press, however late, goes to the exit branch. The smallest fix is to post a reset to zero 2000 ms after the first press with a Handler, which roughly matches the toast's lifetime. Presses after that window count as a new first press. The existing guard that keeps finishAll from running twice during shutdown still works, because a third press inside the window only makes the count larger. A Handler created on the main thread is fine here. Tracking a timestamp would also work, but the reset keeps the current counter structure.

The book sync loop calls updateBook for "del"/"delforever" and deleteBook for an empty status, and its comment describes exactly that inverted behaviour. BookDataManager's updateBook and deleteBook forward to the opposite dataAccess methods, so the two errors cancel at this call site. That is fragile and breaks every other caller. I'm fixing the manager so each method does what its name says, and swapping the calls here to match. The store test should pin this down: deleteBook removes a book, so updateBookTitle on it returns false afterwards.